On the "course recommendations" screen, if the first load fails, a later pull-up to load more can crash the screen, because it tries to append to a list that was never built. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Failed loads should leave the screen recoverable, with no crash and no skipped page, so the user can just pull to refresh and get the list.

Today the load-more listener bumps page and calls loadTadym. On success that calls adapter.updta with the parsed CourseBean list. The adapter is only created, and attached to courseTuijianRecyclerview, in the first-load success path. If the first load fails, adapter is probably still null and a pull-up dereferences it. Separately, both failure paths in loadTadym (the non-success result branch and the error callback that calls finishLoadmore) leave page incremented. A retry then requests the next page, and the failed page is lost.

I could null-check adapter inside the load-more success path. But that still fires a pointless request and shows a spinner for a list that doesn't exist. It's cleaner to disable load-more when the listener is set up and enable it only after the first load has built the adapter and attached it. Pull-to-refresh stays available to retry the first load. For the page counter, I'll step page back by one in both failure branches, matching the increment made before sending, and update the comments to say so. A test should cover this: fail the first list request, check that a pull-up does nothing, then check that a pull-down refresh loads the courses.